The translators, validators and inbox code are full of explicit casts such as (Basket) on values from ZConnection.getBasketStore().get(...), and similar casts on ticket lookups. The stores now return the right types, so these casts are redundant noise and produce compiler warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In this translator, three methods fetch the basket with ZConnection.getBasketStore().get(...), passing order.getBasketID() in two of them and ordercancel.getBasketID() in the third. Each then casts the result to Basket. The basket store probably returns Basket directly now, so the cast does nothing at runtime and only clutters the code and triggers warnings. I'm dropping the cast and assigning the result straight to the basket variable. The null check, the getInboundTicketBySymbol call and the rest of each method stay exactly as they are, so a missing basket is still skipped the same way.

I could leave the casts in place, but that would keep the warnings and break consistency with the sibling Lehman translators and with the Thomson and Citi code, which get the same treatment. Before removing anything I still need to confirm that the store's get really returns Basket. If it still returns Object, the code won't compile. Nothing new needs a test. The existing translator tests should pass unchanged, and compiling cleanly is the real check.